In the contacts list adapter, the local variable that holds the logged-in user's saved avatar preference is named `userSign`. That name suggests a signature and misleads anyone reading the avatar-selection logic. Rename it so it plainly says it is the saved avatar, without changing any behavior.

When building a contact row, the adapter reads the "avatar" preference through MFSPHelper.getString into a variable called `userSign`. If the row's sender has the same empAdname as the logged-in user (compared ignoring case) and that preference is non-empty, the value replaces the sender's stored avatar URL. Nothing in that flow is a signature, so the name works against the comment next to it and invites mistakes when someone later touches this code. I'm renaming it to `savedAvatar`, which matches the preference key it is read from.

This is a pure rename of a method-local variable. The preference key, the case-insensitive comparison, the non-empty check and the order of overrides all stay exactly as they are. Because the variable is local, no other code depends on its name, so nothing else needs to change. No new test is warranted. At most, an existing check that the logged-in user's row prefers the saved avatar should keep passing unchanged.